The class that manages the reward loop timer names its loop-unit listener field `i_3`. That suffixed name is awkward, does not match the single-letter names of the other fields (`a`, `b`, `g`, `h`), and makes the code harder to read and search. The field should simply be called `i`, and the comments that mention it should follow. Nothing else should change: duplicate ids are still ignored, `-1` states still drop ids and notify the listener, and failures are still logged under "LoopTimer". Similar suffixed names are being cleaned up in other classes too.

The field `i_3` of type `u` is set in `a(long, f, u, setting)` and used in three places. In the `-1` state branch it gets `a(rewardId)` after the id is taken out of `c`, or out of `d` when `c` does not hold it. In `a(String)` it gets `a(adUnitId, 94)` the first time an id is added to `c`. In `b(String)` it gets `a(adUnitId, 287)` the first time an id is added to `d`. Two comments also mention `i_3` by name. Renaming the field is mechanical, and the comments need the same update.

The catch is that the file imports `com.mintegral.msdk.base.utils.i` and logs with `i.c("LoopTimer", ...)` in three catch blocks. One is inside the anonymous handler further down. Once a field named `i` is in scope, Java resolves the `i` in `i.c(...)` as the variable before the type. Each of those calls would then become a method call on the `u` instance. That either fails to compile or, worse, quietly calls some unrelated `c` on the listener. That is probably why the field got a suffix to begin with.

Java has no import aliasing, so I can't keep the import under another name. I could pick some other field name, but that defeats the point of matching the neighbouring field names. So I'll drop the import and write all three logger calls as `com.mintegral.msdk.base.utils.i.c(...)`. It is wordier, but it can't be misread, and it keeps the field name clean. I need every call site covered, including the one inside the handler's nested class. An unqualified `i` left there would still resolve to the outer field.

Behaviour must not change, and a test should pin it down. Calling `a(String)` twice with the same id notifies the listener once, with 94. `b(String)` does the same with 287. A `-1` state with a non-empty id removes it from `c` when `c` holds it, removes it from `d` only otherwise, and then calls `a(rewardId)` on the listener. A null listener causes no failure. A thrown error in the `-1` path still reaches the logger tagged "LoopTimer" rather than anything on the listener. A clean build is the main check that no `i.c` reference was left behind.